In the async Thrift broker handlers, the error path no longer works with the current Thrift library. A failing call should still send the client an INTERNAL_ERROR with the exception's message, not break inside onError. This matters so callers see the failure instead of getting no response.

Each onError builds a TApplicationException carrying INTERNAL_ERROR and e.getMessage(), casts it to TBase, and passes it to sendResponse. With the Thrift version we now build against, TApplicationException is probably no longer a TBase but a TSerializable. The cast still compiles because TBase is an interface, but it likely throws a ClassCastException at runtime, so the error reply is never sent. Casting to some other type would only hide the problem. So I am declaring msg as org.apache.thrift.TSerializable and dropping the cast, which assumes sendResponse accepts that type; I still need to check its signature.

The same pattern sits in every generated async handler and hand-written callback, so each one needs the same edit, including the ones I have not opened yet. The @SuppressWarnings("rawtypes") annotation becomes pointless but does no harm. A test should force a handler to fail and check that the client gets a TApplicationException of type INTERNAL_ERROR carrying the original message.